When a clinic user's stored session token has expired, the home dashboard keeps asking the server with it and the app never recovers. Instead, an expired session should send the user back to the login screen and clear the stale token, so they can sign in again.

The home test suite covers navigation and back-press confirmation. It has nothing for a server that rejects the session. I want a test that puts a clinic home in a bad-session state. The test writes "expired" as the token into the "myedentist_session" shared preferences, so it needs Context.MODE_PRIVATE. It then switches to tab 3 and back to tab 0, so the dashboard queries the server again. The test should pin down two things: the next activity is a LoginActivity, and the session's "token" entry is gone. Clearing the token matters because otherwise the app would loop back into the same rejection. The app side probably needs a check on the dashboard response that wipes the session and starts login. That still needs a look.

The other suite now settles the prescription list before deleting, because that screen loads on both create and resume. It also waits for the row count to reach zero rather than asserting it once. That suggests reloads now land later than before, and tests must not race them.